Voice message durations are sometimes wrong. If the device clock is adjusted while someone is recording, for example by a network time sync or a manual change, the reported length can come out wrong or negative, or can drop to zero. The recording is then discarded. Durations should reflect real elapsed recording time regardless of clock changes.

VoiceRecorder stores startTime from System.currentTimeMillis() when recording begins. When it stops, it subtracts that from a second wall-clock reading and divides by 1000 to get seconds. If that comes out as 0, it deletes the file. Wall-clock time can jump backwards or forwards mid-recording, so the difference is unreliable. A backward jump can make the value zero or negative. Zero deletes a valid recording, and a negative value isn't caught by the `seconds == 0` check at all.

I'll switch both readings to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. uptimeMillis is also monotonic, but it pauses during deep sleep, so it could undercount if the screen goes off while recording. Both the start and stop reads must use the same clock, and I need the SystemClock import. Other uses of startTime, such as any elapsed-time display elsewhere, probably need the same switch and still need a look. A test should set the wall clock back during a recording and check that the duration stays positive and the file is kept.